The pager header still imports its text styles, style helpers and loading-text helper from the old standalone packages. It also reads fields that no longer exist on the header UI state, so it no longer compiles against the shared app theme and media modules. It should use the app theme and the current state fields, and keep rendering as it does today.

Right now renderPager gets TextStyles, withColor, withSize and withWeight from the textstyle package and loadingText from the placeholder package. It reads state.iconRes for the 44dp icon and state.text for the label. Alongside this, the other screens are being moved onto the app.theme and app-level modules, and the state model now exposes actionResId and title. So I repoint the imports: AppTypography is aliased as TextStyles, the with* helpers come from app.theme, and loadingText comes from app.media. Aliasing keeps the TextStyles.base style chain as it is. The alternative is renaming every call site, which adds noise for no gain.

loadingPlaceholder still comes from the placeholder package, so it stays. I still need to check two things. First, that app.media.loadingText has the same (text, length, isLoading) signature. Second, that the app.theme withSize and withWeight helpers match the old ones, since the new betting files use withFontSize and withFontWeight instead. A preview or screenshot test should confirm the icon and the 5 to 30 character placeholder still render while isInEditing is true.